The byte-size formatting helpers in the time formatter are harder to read than they should be. The last parameter of `formatBytesProgress` and `formatBytes` is called "seperator", which is misspelled. It is also misleading, because callers must pass a full format string that takes the scaled values and a unit name. The loop index is called `self`, and the arithmetic carries casts that add nothing. I want these helpers to read clearly and say what they expect from callers, with output left exactly as it is today. This is part of a wider readability pass.

Both helpers scan `BYTE_UNITS` from the largest unit down and stop at the first one where `max` divided by the unit is at least 1.0. They then pass the scaled numbers and the matching entry of `units` to `String.format`. `formatBytesProgress` passes progress/unit, size/unit and the name. `formatBytes` passes only size/unit and the name. If `max` is zero or less, no unit matches and the default result stays. The string the caller supplies is used as the format, not as a separator, so the name `seperator` is wrong twice over. Anyone reading a call site would expect to pass something like " / " when the method actually needs a pattern with two floating-point specifiers and a string. Renaming it to `format` makes the contract obvious. The comment that had to explain that "seperator is used as the format string" can then be shortened.

The loop variable `self` is unclear as a name for an index into the unit table, so I'll call it `unit`. The `(double)` casts on `BYTE_UNITS[...]` are redundant. `fileSize` is already a double, so the division promotes to double anyway, and assigning to `byteSize`, which is also a double, widens implicitly. Dropping the casts changes no value.

Because Java arguments are positional, renaming the parameters needs no change at any call site, and the public signatures keep the same types. This fits the same pass that replaces raw SDK level numbers with `Build.VERSION_CODES` constants elsewhere. A test should fix the current behaviour. With a `max` of 5242880, both methods should produce 5.0 with the MB name, and `formatBytesProgress` should also produce the scaled progress. A `max` of zero should return the default text unchanged.